The listener that removes a card from a user's myCards list is written against short, unreadable type and method names. It implements `o` and calls things like `c()`, `e()`, `f()` and `i()`, so nobody can tell what it reads or deletes without guessing. We want it written against the standard Firebase Realtime Database listener API, with readable callback and snapshot calls. Behaviour must stay the same, so the removal logic can be reviewed and maintained alongside the other card listeners.

Right now `CardRemoveListener` implements an interface called `o`, with callbacks `a(c_2)` and `b(b_2)`. In `b` it loops over `snapshot.c()`, takes each child's key through `e()`, and reads that child's "id" value back through the parent with `a(dValue).a("id").f()`. When the string form matches `cardId`, it walks `FirebaseRefs.databaseRef` through dbPath, "Users", uid, "myCards" and the key, then calls `i()`. Going by the comment, that deletes each match separately. The names explain nothing. The sibling listeners `NicknameLookupListener` and `CardAddListener` are moving to `ValueEventListener`, `DataSnapshot` and `DatabaseError` too, so this class should follow the same mapping: `c`→`getChildren`, `e`→`getKey`, `a`→`child`, `f`→`getValue` on snapshots and `child` on references, `i`→`removeValue`.

I am keeping the structure exactly as it is rather than tidying it. That means the `Object` loop variable with its cast, the lookup back through the parent instead of using `d` directly, and the `String.valueOf` comparison, so a missing "id" still compares as "null" and a numeric id still matches its decimal text. `onCancelled` keeps throwing `NotImplementedError`. Where the listener gets registered, and whether `FirebaseRefs.databaseRef` is typed as a `DatabaseReference`, still needs a look. A test should use a snapshot with several children sharing the same "id" and check that each one gets its own `removeValue` on the expected path.